The transition binders still use our home-grown stream wrapper. That means CombinedFlow with its combineWith and createEmpty, plus publish and asStream on the state subjects. These pipelines should use RxJava's Flowable and its standard operators instead. Then the screen-type, transition-state and resolved-state streams compose with the rest of the reactive code we already pull from io.reactivex, and we stop keeping a parallel API.

In ResolveTransitionBinder every stream is typed as CombinedFlow. These are screenTypeObservable, activeTransitionType, transitionStateObservable and resolvedStateObservable. The resolved state is built with the instance call screenTypeObservable.map(CaseFunction(20)).combineWith(...). That call merges the release state, secondary value and primary value through TripleResultSelector(12). The class already imports CompositeDisposable and Disposable from io.reactivex, so only the stream type is left out. I retype the locals and the cast on this.state.stream to Flowable. filter, distinctUntilChanged and map keep their meaning, so the transition-state chain only changes its type. Flowable has no instance combineWith. So I rewrite the combination as the static Flowable.combineLatest, with the case-20 stream as the first source, then the two TransitionValueMapper streams, then the selector. That order keeps the argument order the selector expects.

The same move has to happen in TransitionRatioController. There DEFAULT_STREAM becomes Flowable.empty() and the two combineWith calls become combineLatest. In BedtimeModeManager publish becomes onNext and asStream becomes hide. The stream sources, probably env.source.asStream(), must now return Flowable, and that still needs a look. A test should check that resolvedStateObservable emits only once all three inputs have a value. It should also check that it re-emits on each later update. Last, it should check that repeated transition-state values are still dropped after the case-19 filter.